The Toolbars tab of a document type's Author page no longer fits the shared tab base that the menu and content completion tabs now use. That base works with the document type's actions provider and the framework options context. The toolbars tab still expects the older actions model, the project info object and the old hook names, so it no longer builds against the base. The tab should sit on the common base like its siblings, take its actions from the Actions tab, and keep building, labelling and editing toolbars exactly as it does today.

Right now ToolbarsPanel's constructor takes an AuthorActionsModel and a ProjectInfo and passes them to its superclass. Its labels come from a static translator. It looks up actions with findAction, formats labels through textProcessor.process, and expands icon paths with expandEditorVariables in ExpansionScope.PATH. It reads the root from treeModel. It overrides editItem, createItem, createRootItem, isSpecialItem and isActionVisible, and it calls setRootItem. The shared base the tabs extend now has a different shape. It holds an ActionsProvider, an OptionsContext that formats labels, a protected messages translator and an entriesModel. Its hooks are named editEntry, createEntry, createRootEntry, isSpecialEntry and isActionAllowed, and it sets the root through setRootEntry. ContentCompletionTab has already been moved onto that shape, which leaves the toolbars tab as the odd one out.

I will adapt the panel to the base directly rather than wrap the old model in an adapter. An adapter would keep two vocabularies alive for the same concept. The Actions panel already acts as the ActionsProvider for the menu, toolbar and content completion tabs, so taking it as the constructor argument is the natural fit. I will keep the @Override annotations on every hook. If a name is wrong, the compiler will then complain instead of the method silently becoming dead code.

Behaviour should stay the same, and most of the edge cases live in the details. The special actions (toolbar, separator, group) are static shared instances compared by reference, and that still holds. Creating a toolbar opens ToolbarNameDialog and yields a ToolbarPO of type 2. A cancelled dialog still returns null. Groups are type 3 and go through ActionGroupDialog. The default root is one empty toolbar named with the translated "Toolbar" text. A tool item whose action ID has no match in the provider keeps a null label and icon path, just as it did when findAction returned null. I need to confirm that getAction on the provider also returns null for an unknown ID rather than throwing. The visibility rule in isActionAllowed (toolbar at a count of exactly 1, group at exactly 2, others above 1) moves over as it is.

Icon paths are the spot I am least sure of. I will resolve them with editorVariables.resolve in ResolutionMode.DEFAULT, the same mode ContentCompletionTab now uses. I still need to check that DEFAULT treats a path the way ExpansionScope.PATH did, for example with regard to escaping and URL forms. If it does not, icons with editor variables could stop loading. The null check on editorVariables stays in place.

Other places need a look too. Whatever constructs ToolbarsPanel must now pass the Actions panel as the ActionsProvider and an OptionsContext from the frameworks package. The super call's arguments (parent, options, two true flags, editorVariables, the context) must line up with the base constructor. The base likely also asks for the special actions and the content provider through its own hooks, so I should check that ToolbarsPanel supplies both under the new names. The imports for ProjectInfo and AuthorActionsModel go, replaced by OptionsContext and ActionsProvider.

Tests should pin down several points. The default root is a single empty toolbar of type 2. getToolbars returns what setToolbars stored, read through entriesModel. A tool item's label is the provider action's name, passed through optionsContext.formatLabel. A separator shows as the translated word in angle brackets. isSpecialEntry is true only for the three shared instances. isActionAllowed matches the count rules above. A further test should check that an icon path containing an editor variable still resolves and loads.